When a user edits a songbook, swipes a song out of its list and drags the remaining songs into a new order, that should be what gets saved. The saved songbook should hold exactly the remaining songs, in the order the user left them. Today this is not verified end to end.

The edit test for "Campfire Classics" makes the songbook private and adds "Quiet Harbour" through chooseSongs, which gives the list "Paper Lanterns", "Morning Road", "Quiet Harbour". It then taps done and checks the server copy. Right now it expects those three songs in that same order, so it never covers the swipe-to-remove and drag-to-reorder gestures. The adapter behind the songs list is an ItemTouchHelperAdapter. I can drive its onItemDismiss and onItemMove directly, which is more reliable under Robolectric than faking real touch gestures.

I dismiss position 0 and assert that the rows show "Morning Road" and "Quiet Harbour", so I know the dismissal reached the visible list. Then I move position 0 to 1. The saved songbook should then be "Quiet Harbour", "Morning Road". This pins down both that the dismissed song does not come back on save and that the order sent to the server follows the adapter's order, not the order the songs were picked in. If it fails, the save path probably reads a stale copy of the song list, and I need to look at that.